While the counter scanner screen is shown, its view model's finder overlay should switch to the "no finder" state and return to the normal state when the screen leaves. Today this relies on an opaque helper, and the screen's content may not match the view model's current state fields.

Right now the scan screen calls I4.w_2.C0(viewModel, composerImpl, 8) right after the permission effect. It is unclear what that call does, and I cannot rely on it to manage the overlay. The screen body is built from ScannerContent with index 0. The content class that the barcode screen also uses, ComposableContent, now reads the view model's current fields, such as frameHandler, torchFlag, cameraFlag, screenState and successFlag. ScannerContent probably still expects the older names. I will move both call sites to the shared pieces. The overlay becomes an explicit effect keyed on viewModel: on enter it sets content to NoFinderContent.second, and on dispose it sets it back to first. The screen body uses ComposableContent with index 0, and the 221832940 key stays the same.

The barcode screen gets the same treatment with index 1, so the two screens stay in step. One edge case worries me. The effect throws IllegalArgumentException for a view model that is neither OverlayContent nor OverlaySource. I still need to confirm that BarcodeScannerViewModel implements one of them. A test should check that content holds the second value while the screen is composed and the first value after it leaves. It should also check that index 0 renders the counter screen.